The app's daily forecast tab needs its data to come through the same repository that already serves current conditions and the hourly forecast. Today that repository only fetches current conditions and up to 72 hours of hourly data. It has no way to get a city's multi-day forecast, and none to get a day's climate history: normals, last year's values and records. The daily tab should list the city's upcoming days in the user's chosen units. Opening a day should show that day's history, so users can compare the forecast with what is typical and with past extremes.

The forecast repository wraps the weather service provider. Each call builds an SDK request with the current language and the location key, applies settings such as the metric flag read once from the settings flow, and turns the response into a Result with asResult. It offers hourly forecasts capped at HOURS (72), current conditions, and unit-type helpers. The new daily use case and the conditions use case both depend on this repository, so it needs matching entry points, or they would reach into the service provider themselves.

I'll follow the existing hourly pattern. The daily forecast call builds a DailyForecastsByLocationKeyRequest with details enabled, isMetric taken from settings and a day count. The count defaults to a new DAYS constant of 15, next to HOURS. The climatology call takes a Calendar rather than a plain date, since the view model already holds each day's date as a Calendar. Calendar months count from zero, so I add one to the month before setting year, month and day on the request. The climatology request doesn't set isMetric. The conditions use case passes the unit type to ClimatologyModel.create separately, and I should check that this really yields the user's units. I'll also expose is24HourFormat, even though the daily use case reads it from the settings repository directly. The existing forecast use case now imports DailyForecastUseCase from its new package, so that import changes too.

Tests should pin down four things. The daily request carries the default day count and details enabled. isMetric follows the metric setting. A date in January produces month 1 on the climatology request. A failing service response comes back as Result.Failure, so the view model can show an error, or an empty climatology model when history is missing.